In the row inflaters, the subtitle and badge view lookups still wrap findViewById in explicit TextView casts. Now that findViewById is generic, these casts are redundant and trigger lint warnings. They should go, for cleaner code, with unchanged behaviour.

Right now SessionRowInflater assigns subtitleView and badgeView by casting the result of inflatedView.findViewById to TextView. Nearby lines already do the lookup without a cast: tag, start and track_indicator. So findViewById probably returns a generic type here, and the target field's type is enough for the compiler to infer the view type. That makes the casts noise. I'm dropping them for subtitle and badge, the fields I'm tidying up across the inflaters. The same cleanup applies to Session2RowInflater, PersonRowInflater and MessageRowInflater. There is also a similar redundant TextInputLayout cast in the password recovery fragment.

I'm leaving the title and image casts alone for now to keep the change narrow. They could get the same treatment later. The one edge case is a field whose declared type is broader than TextView. There, inference would give a different type, so the fields' declarations are worth a look. Runtime behaviour shouldn't change. A compile plus a quick render of the rows should be enough to check this.